Two fields on the profile screen have misleading names. The field that holds the email the user typed is called "unusedText", although the confirm and decline dialog handlers use it heavily. The int field called "loadAttempts" is not an attempt counter; it tracks whether the email field has been made editable. Readers should be able to tell what each field means from its name alone.

In the confirm-dialog handler, `unusedText` is set from `emailEdit`. It is then passed to `EmailTextValidator.validateOptional`, written to the "email" key in the "user_session_data" preferences, and put into the request body. The decline handler does the same with it, except that it does not pass it to the validator. So the name says the opposite of what the field does. `loadAttempts` has a similar problem. `ProfileFocusClickListener` sets it to 1 when it makes the email field focusable. `EnableEditClickListener` shows the confirm button only when it is 1. The activity resets it to 0 when it hides the button and makes the field non-focusable. It never counts anything, so I'm renaming the two fields to `enteredEmail` and `emailEditMode`.

This is a pure rename, so behaviour must not change. I'll update every reference in the activity, both dialog listeners, the two click listeners, and the Javadoc comments that mention the old names. I'll probably also search the whole project for stray uses, including reflection or string references, before finishing. I'm deliberately leaving the `sDetails.get(0) == "false"` reference comparison alone, even though the comment next to it flags the hazard. It needs its own change, not one hidden inside a rename. Since there is no new logic to test, a successful compile plus a check that the edit, confirm and save flow still stores and sends the typed email is enough.